In the chart generation dialog, each time the chart image is regenerated, the previous image stays allocated and the file stream it was read from is never closed. Over a long session this leaks native graphics resources and file handles. Changing the subtitle can also go wrong: the code always removes whatever sits at subtitle position 0, which may not be the text subtitle. Regeneration should release old resources, and a subtitle change should replace only the existing text subtitle.

Today `generarImagenGrafica` saves the chart to `STR_FICH_AUX_GRAFICA` and builds a new SWT `Image` straight from an inline `FileInputStream`. It assigns the result to `imagenGrafico` without disposing the previous `Image`. It also never closes the stream. SWT images hold native handles that the garbage collector does not free, so every regeneration leaks one. The open stream can also keep the temporary file locked on some platforms, which may break the next save to the same path.

I dispose any existing `imagenGrafico` and null it before loading the new one. Nulling it matters: if the `Image` constructor throws, the canvas paint code must not touch a disposed image. I keep the stream in a local variable and close it in a `finally`. The project's Java level is unclear, so I use an explicit `finally` rather than try-with-resources. If `close` fails, I only log a warning through `LogDatisa`, since the image is already loaded. The existing catch of `FileNotFoundException` still covers opening the stream.

For the subtitle, the current code removes `getSubtitle(0)` whenever it is non-null. In JFreeChart, subtitle 0 is often the `LegendTitle`, so this can delete the legend and leave the old text subtitle in place. Instead I loop over `getSubtitleCount()` and remove the first `TextTitle` I find, then break so the loop does not run over a shifted index. Tests should check that repeated subtitle changes keep the legend and leave exactly one text subtitle. They should also check that regenerating many times does not grow the number of undisposed images.